Answering a question in Lesson 2 can crash the app. The answer handler speaks feedback through the text-to-speech engine, which may be missing at that point. The lesson should keep working when speech is unavailable: it still scores and shows the answer and simply skips the spoken feedback.

On both the right and wrong branches of the answer check, the handler calls tts.isSpeaking() before speaking. On a right answer it speaks the English word at currentQuestionIndexRandomized. On a wrong answer it speaks the yourAnswerIsWrong string. Neither call checks whether tts exists. If the field is null, probably because the engine was never created or was released, isSpeaking throws a NullPointerException and the activity dies. This happens even though the counter and visibility updates before it have already run. I want the lesson to degrade to silent feedback instead, so I put a tts != null test ahead of the existing isSpeaking test on both branches. Because the isSpeaking test stays in the condition, the existing rule of not flushing an utterance already in progress stays the same.

Lesson1Activity, MainActivity and DescribeImageActivity (whose field is tts2) have the same unguarded pattern and need the same fix. A test should answer both right and wrong with tts null and check there is no crash, that rightAnswersCount still increments, and that tvRightAnswer still becomes visible.